The study time record screen in the personal centre does not work against the platform's current backend. The calls that fetch the declare-type dictionary children, the study record categories and the year's study records still use the old endpoints, with leftover parameters such as contextName and placeholder args. A member of a unit should be able to open the record from the personal tab and see that year's records, one tab per declare type of the unit, with the year's total hours. The filter should also work: choosing last year, or a range of years, must show the matching records.

Today three methods in ApiService build their URLs from fixed relative names. These are getDicsAllChildren, getStudyRecordCategory and getStudyRecordInfoByOrder. Their query parameters come from the old service: id and arg1, then declareId, contextName, languageId and arg3, then declareId, contextName, declareTypeId, orderNo and arg4. The new backend wants something else. It picks the category tree by rootSelId and level, and the records by trainingYear, or by startYear and endYear. It also identifies the calling app through an X-Grt-App header, not through context parameters.

I will keep the method names, so callers only change what they pass. Each method becomes a bare @GET that takes a @Url path, so the caller builds the full resource path. The path can then carry identifiers such as the unit or declare type. I will not fix the relative names in the annotations, because those paths probably hold ids that change per call. Each method also takes the platform id as a @Header("X-Grt-App"). Neighbouring calls such as getMineOrgs still use accessToken queries, and I leave them alone. The filter sends either a single trainingYear or a startYear/endYear range. Retrofit leaves out null @Query values, so callers can pass null for whichever form they do not use.

The callers need updating too: the study record activity, the filter result handling, and wherever the declare-type dictionary is loaded. The response beans probably need a look to check they match the new payloads. The test should seed the store with a declare type under the unit and records for this year and last year. It should then check three things. The screen lists only this year's course with a total of "12". Choosing last year in the filter shows the old course with a total of "5". Reversed ranges are refused with their messages.